When a native library is copied out of the app's assets on first use, only the first single read is written to disk. That read may be partial, so the library can end up truncated. The streams can also leak if something fails partway. The copied file should always match the asset byte for byte, and both streams should be closed even on error.

Right now, when libFile does not exist, the code opens the asset via the Android context. It allocates a 1 MB buffer and calls libInput.read once. Then it closes the input and writes buffLen bytes to a new FileOutputStream. InputStream.read is not required to fill the buffer, and a library over 1 MB can never fit in it, so the file on disk can come out short. If the asset were empty, read would return -1 and the write call would probably throw. Any exception before a close call also leaves a stream open.

I'll read in a loop until read returns -1, writing each chunk as it arrives. I'll wrap the copy in try/finally and use nested finally blocks so libOutput is still closed if closing libInput throws. libOutput is null-checked because its constructor may fail. I'm keeping the buffer size and the exists() guard as they are. A partially written file left after a failure would still pass the exists() check on the next run; that probably needs a separate look. A test should copy an asset larger than the buffer and also one served in short reads, and check that the output matches exactly.